The "collection / likes" screen in the mine section comes up empty. It has a tab bar and a pager, but no pages are ever attached, so users see neither their collections nor their likes. The screen should show two swipeable tabs, collections first and likes second. It should open on whichever tab the caller asked for through the existing "FLAG" intent extra, and fall back to the collections tab when none is given.

Right now CollectionFabulousActivity only supplies its layout, its ViewModel (through AppViewModelFactory) and the BR variable id. Nothing ever puts content into binding.viewpager or wires up binding.tabLayout, so the pager has no adapter and the screen stays blank. I'll override initData, call super first, and set a FragmentStateAdapter with two items. Position 0 creates a CollectionFragment and position 1 creates a FabulousFragment. I'm passing them 1 and 2, which matches the 1-based FLAG values. I'd rather create fragments on demand in the adapter than keep fragment instances around, because ViewPager2 recreates pages itself after state restoration.

To choose the starting tab I read getIntExtra("FLAG", 1) and subtract 1, and I pass false to setCurrentItem so it jumps straight there without animating. If a caller sends a FLAG outside 1–2, ViewPager2 probably clamps it, but the call sites still need a look. Then I hook up the tabs with setupViewPager and a DiscoverViewPagerDelegate1 built from the pager and the tab layout. I still need to confirm that delegate supplies the right tab titles. A test should open the activity with FLAG 2 and check that the likes page is current. It should also open it with no extra and check that the collections page shows.